The MSDF text fragment shader has a helper called `myFunc`, and the class doc comment mentions that name too. The name says nothing about what the helper does, so anyone reading how the anti-aliasing width is worked out has to stop and decode it. The helper should get a descriptive name, with the documentation matching, and text rendering should stay exactly as it is.

In the fragment source built inside MsdfTextProgram, `myFunc(vec2 p)` just returns `p.x`. It is called three times: once at `v_Texture` to get `current`, then at `v_Texture + pixel_step.x` and at `v_Texture + pixel_step.y` to get `dfdx` and `dfdy`. Those feed the hand-rolled `fwidth`, which scales `sigDist` against `msdfUnit`. The Javadoc says screen-space width comes from finite differences of that function, so the placeholder name shows up in the docs as well. The helper reads a coordinate off the sampled position, so I am calling it `sampleCoordinate`. It is a pure rename: the body, the call arguments and the arithmetic all stay the same.

The name has to change at the definition, at all three call sites and in the comment together. A call left under the old name would not show up until the shader compiles at runtime. `sampleCoordinate` is not a GLSL built-in and is distinct from the local variable `sample`, so it should not clash with anything. Other places may still use `myFunc`, for example another shader or a test that checks the source string, so I should search the project for it. To verify, I would compile and link the program and check that glyph edges render the same as before.